The annotation table code logs through several different helpers: DebugLogger here, PerformanceTimer, LogUtilities and DebugLog in neighbouring classes. It also calls a few awkwardly named methods. Timing messages and diagnostic warnings end up scattered and inconsistent. The project should have one logging entry point for elapsed-time reports, debug messages and warnings, so the output is uniform and easy to find. The table-loading thread should use it too.

This background thread times annotation parsing from startTime and reports twice through DebugLogger.logElapsed with a 500 ms threshold. The first report covers parsing. The second covers loading rows into the table, and it notes when loading was cancelled because sortedList is no longer viewed. Sibling classes do the same job through PerformanceTimer.logIfSlow, LogUtilities.debug/warning and DebugLog.log. I'm consolidating all of them onto a single class in the unnamed package, backed by one java.util.logging Logger. Its logElapsed keeps the same (start, minimum, operation) shape and logs only when elapsed is at least the minimum. Because the signature matches, the call sites here change only the class name, and the threshold and message text stay as they are.

While I'm in this file, the list updater's setColumns becomes setColumnNames, since it takes the ordered column names. The updater's method has to be renamed to match, and I still need to check its other callers. TableInitThread refers to this holder class by an odd name and must point at AnnotationTableViewerClosure4. A test should pin down that nothing is logged below the threshold, and that something is logged at or above it.